Several screen tests repeat the same setup: bind the elder 王秀英 (id 101, ukey AKT20170001), then open a screen for her the way the family screen's tiles do. Tests for the three organisation screens would repeat it again. One shared way to do this keeps the tests consistent.

Right now FamilyDetailActivityTest, StartNewWorkActivityTest, StartWorkActivityTest and ConcernTypeActivityTest each call Care.bind("王秀英", "AKT20170001"). Each then builds an Intent on RuntimeEnvironment's application with parentUnkey "101" and hands it to Host.launch. ConcernTypeActivityTest differs: it passes only parentUnkey, not customerUkey. I'm about to add a test that opens RetireOrganListActivity, PartyOrganActivity and HospitalOrganActivity for the same elder. Copying the block three more times would spread the ids further. Every one of these tests already extends Care, which holds bind and until, so a static helper there that binds and launches any Activity class belongs in the same place.

Care needs the RuntimeEnvironment import and must be able to reach Host. The callers can then drop their now-unused Intent, RuntimeEnvironment and Host imports. ConcernTypeActivity will now also receive customerUkey. That is probably harmless, but its test should still get past the "请选择关爱类型" toast. The existing tests should pass unchanged. The new test then pins down list rows, station names and map marker positions for each organisation screen.